When the sleep-timer dialog opens with the "by tracks" mode saved from an earlier session, the right radio button is checked, but the timer keeps the scale of whichever mode was last active in the running app. It can then show and apply values on the wrong scale until the user switches modes by hand. The dialog should always open with the scale that matches the restored mode, whether that is tracks or minutes.

In onCreateView, TimerPickerDialog reads trackMode from the "timeout_based_track" preference. If it is true, it checks radioButton_track. Only after that does it attach TimeoutModeListener to the radio group. So setChecked does not reach the listener, and the static scaleFactor keeps whatever value it had before. That may be the initial static value or one left behind by an earlier dialog in the same process. The current comment already admits this mismatch. Minutes mode relies on the layout's default check, so it is exposed to a stale value in the same way.

I could attach the listener before calling setChecked, but that fires only for the track case. It would also run any other side effects the listener has during restore, and it would leave minutes mode unset. So I'll set scaleFactor directly from trackMode, just before attaching the listener: 50f for tracks and 120f for minutes. I'll replace the comment to say this. Those two numbers must match what TimeoutModeListener assigns for each mode, which I still need to confirm there. Separately, the panel click listener class is now named ClickHandler, so the import and the cancel-button listener (action 4) change to that name.

A test should open the dialog with the track-mode preference set to true after scaleFactor was left at the minutes value, and the reverse, and check that scaleFactor matches the restored mode each time.